The hard-confirmation bottom sheet can run its callbacks more than once for a single dialog. onDestroy calls confirmCallback again even after a button, a cancel or the timeout has already answered. It also fires on rotation, when the dialog is just recreated. The countdown flag is set late, so quick typing could start the timer twice. Callers should get exactly one answer per dialog, and the dialog should not keep the calling screen alive after it is gone.

Today onDestroy runs confirmCallback and then dismiss() whenever confirmed is false. Buttons, onCancel and the timeout already run a callback before they remove the dialog, so those paths can end with a second invocation. A configuration change destroys the fragment and recreates it, and that also counts here as an answer. The fallback only belongs to a dialog that is torn down together with its screen. That is the case when the fragment is not removing itself and the activity is not changing configurations. I check isRemoving and activity?.isChangingConfigurations for this. When the screen has already stopped, dismiss() can throw on state save, so I use dismissAllowingStateLoss there. Probably I should check that confirmed is really set on every callback path and not only in some of them.

The callbacks capture the caller's screen. Once the dialog will not come back, I null out confirmCallback and cancelCallback so they don't leak. A recreated dialog still needs them, so I keep them in that case. A separate flag would duplicate what isRemoving and the configuration check already say.

In startCountdown, timerActive is assigned inside the coroutine on Dispatchers.IO. onTextChanged can therefore see it false for a second keystroke and launch a second countdown. Setting it on the calling thread before launching closes that gap, and the onTextChanged comment needs updating to match. Tests should pin down three things. Each dismissal path yields exactly one callback. Rotation yields none and keeps the callbacks. Two rapid keystrokes start a single countdown.